Saving a change locally on an account should queue it to be written to the school's server later. The school database has no table for that queue, so queueing fails and nothing is kept for later upload. Each account's queued writes need to persist.

The school schema map lists a CREATE TABLE IF NOT EXISTS statement for each table the school database needs, ending with SchoolPermissionGrantEntity. The store that queues entries inserts into a write queue table, and the sync test rule reads model, uid and account guid back from it. Neither works today because that table is never created. The fix is one more entry in the same map, in the same style as the others, so it is created alongside the rest rather than through a separate setup step.

The table needs a queue item id declared INTEGER PRIMARY KEY AUTOINCREMENT, because the insert uses nullif(?, 0) to turn a zero id into NULL and expects SQLite to assign a new one. It also needs the model code, the uid, the time queued, an attempt count, the time written and the account guid, all NOT NULL. The column names and types probably have to match the Room entity, so that needs a look. A test should sign in, cause a write and check that queued() returns the expected model code, uid and guid.